The heating-curve DIY "optimisation done" presenter still depends on the old popup notification manager and its show call. The popup notification service is moving to a repository. The presenter should post its Confirmed popup through the repository so the screen keeps showing confirmation after finishing optimisation.

Today HeatingCurveDiyOptimisationDonePresenter gets PopupNotificationManager from com.zenbetor.vicare.service.notification.popup. After getHeatingCurveDiyManager().finishOptimisation() it calls notificationManager.show(PopupNotification.Confirmed). The popup service is becoming PopupNotificationRepository, whose posting method is addNotification. The repeat-info presenter is moving to it too, so this presenter has to follow. The smallest step is to import the repository under the alias PopupNotificationManager. That keeps the constructor parameter type name and the notificationManager field unchanged, and only the show call becomes addNotification. A full rename would touch more lines for no change in behaviour.

The order must stay as it is. The popup is still added after finishOptimisation in the same block, so a throw from that call still skips it. The Dagger provider, OptimisationDonePresenterProvider, must now cast p4 to PopupNotificationRepository and drop the old import. A test should check that Confirmed is added exactly once after finishOptimisation returns, and never when that call throws.